The factory that supplies RunSportViewModel is named ProvideThirdViewModelFactory, and its static method is provideThirdViewModel. "Third" says nothing about what the factory builds, so readers of the DI components have to look up what it returns. The name should state that it provides the run-sport view model.

RunSportComponent builds its RunSportViewModel by calling ProvideThirdViewModelFactory.provideThirdViewModel(module, module.getRunFragment()). That static method forwards to SportViewModelModule.provideSportViewModel and null-checks the result. ViewComponent has the same call. The behaviour is correct. The problem is only the ordinal name, which does not say what the factory produces. It is unclear what "Third" refers to. I want the class named after its product, RunSportViewModelFactory, and the method named provideRunSportViewModel, to match the type it returns.

This is a pure rename, so the call arguments, the module and the null precondition stay exactly the same. I'll rename the factory class, its constructor, the static method, and the internal call inside get(). Then I'll update the import and the call site in both RunSportComponent and ViewComponent, and search the project for any other references to the old names. There is no behaviour to test beyond a successful build. A compile check, plus confirming that getViewModel still returns a non-null view model, is enough.